The test suite still uses made-up order numbers such as a "T"-prefixed trade number and a fixed date-like number. These don't match what the simulated server issues. As a result, the payment and unpaid-order flows are never exercised with real server order numbers. Tests should use the server's own order numbers end to end.

The unpaid-order test in this file launches UnuseActivity with a tradeNo extra of "T202405011000001". It then simulates a failed payment result and checks that PayResult_Failed receives the same value as its TradeNo extra. The "T" prefix is probably not what the test server's order for 2024-05-01 carries. The server's number appears to be "202405011000001", which the order-list test also expects to see in txt_OrderNo. If so, the lookup for "the order" passes only because of whatever tolerance the screen has, and the test doesn't check that the real number flows through.

I'll switch both the extra and the asserted TradeNo to "202405011000001". The value handed to the failure screen should still equal the one the screen was opened with. Other tests are moving the same way. The order-list test now queries May 2024 and checks that ShoppingPayActivity shows that number in dingdanbianhao_id. So I keep the fixture number consistent across files rather than inventing a separate one here.